The time series chart has three small faults. Hovering over a rating-curve value can throw when there is no base tooltip for that point, where it should just show no tooltip. On longitudinal profile charts the x-axis padding for marker labels comes out wrong whenever the plot area is scaled, so labels get clipped or spaced unevenly. The graphics context used to measure those labels is never released, which leaks resources on every redraw.

The tooltip overload that takes a rating value starts by calling the simpler getToolTip(array, time, lowerThreshold, plotIndex) and then builds a value string on top of it. That base call can probably return null when there is nothing to show. The overload then carries on formatting the value and presumably joins it onto the null base. Returning null straight away when the base tooltip is null keeps the existing "no tooltip" meaning and does no needless formatting. A test should hover a point with no base tooltip and expect null, not an exception or a "null…" string.

In the longitudinal profile range adjustment, the code computes scaledArea = scale(plotArea). It then converts 0 to Java2D coordinates with the unscaled plotArea, but converts the offset back with scaledArea. Using two different areas for one round trip skews offsetValue whenever scaling is not the identity. Using scaledArea for both makes the conversion consistent. Leaving both on plotArea would ignore the scaling that the rest of the code relies on. A test should check that the widened range is symmetric and matches the label width under a non-unit scale.

Last, the method gets a Graphics object to measure the label font and never disposes it. I'll dispose it at the end of the method with a null guard, since the graphics can probably be null on paths where the block isn't entered.